The data download screen's callback still depends on opaque, unclear types: it implements an interface named h5.f and schedules work on C5.f.c and d5.b_2.a(). Its reset branch also calls cleanup methods that do not fit what the related code is moving to. The callback should use the standard RxJava consumer and scheduler types. When the user resets, it should stop the record scan and drop the pending BLE reconnect, matching the other reset paths, so that no stale scanning or reconnect keeps running.

Right now DataDownloadCallback implements h5.f, and the re-upload chain in its later branch subscribes on C5.f.c and observes on d5.b_2.a(). Judging by how they are used, these are probably the io and main-thread schedulers, but the names are unclear. The reset branch sets the controller's unBindState to NONE, calls RecordManager.instance.clear() and GlucoseSyncManager.instance.stop(), resets the controller and clears the analytics editor. Neighbouring reset flows such as UploadTask's relaunch paths now stop the record scan with RecordManager.instance.stopScan() and cancel the pending reconnect cycle with BleReconnector.instance.disposeSubscription(). BleReconnector's shared instance keeps that cycle's Disposable. This screen should do the same, so a reset cannot leave a scan or a reconnect attempt running against a device that is being cleared.

I will make the class implement io.reactivex.functions.Consumer, and use Schedulers.io() and AndroidSchedulers.mainThread() in the observable chain, as GattCallback's upload trigger already does. The mode-based dispatch stays as it is. A mismatched mode still throws ClassCastException, because the raw Consumer does not type-check the value. The ordering stays the same: scan stop, then reconnect disposal, then deviceController.reset(). I still need to check any other callers that expect an h5.f. A test should pin down that a reset leaves no active reconnect subscription and no running scan. It should also check that the mode 2 follow-up is delivered on the main thread.